Every place that uses the pull singleton has to write `((PullSupport) PullSupport.getInstance())` before it can reach the pull service, the settings service or the pull version. The cast shows up dozens of times across the pull classes, including `PullServiceProvider`. It makes each line harder to read, and it only fails at runtime if the instance is ever the wrong type. Callers should be able to write `PullSupport.getInstance().getPullService()` and similar calls directly, with the type checked at compile time. Every existing call must behave exactly as it does today.

Every method in `PullServiceProvider` delegates to the pull singleton, and every one reaches it through the same cast. `start`, `requestAndShowContent` and `initOnApplication` go to `getPullService()`. The `isUseNew*Api` family and `isNeedRequestOldComposeApi` go to `getPullSettingsService()`. `setBadgeNumberToPushSdk` and `allowAutoDismissBadge` read `getPullVersion()`. The same cast appears in `PullConfig`, `PullEventServiceImpl`, `PullServiceImpl`, `ClientIntelligenceLocalPushServiceImpl`, `PullSettingsServiceImpl` and `PullSettingsServiceImpl3`.

The cast is needed because `PullSupport.getInstance()` probably returns a broader type than `PullSupport`. I still need to check its declaration. The fix belongs there: `getInstance()` should return `PullSupport` itself, so the compiler knows the type and every call site can drop the cast. That also moves any type mismatch from a runtime `ClassCastException` at a call site to a compile error in one place.

I also considered putting a small typed accessor in each class, or caching the instance in a field. The accessor would just copy the cast into many private helpers. Caching could change behaviour if the singleton is created lazily or replaced, because a cached field could keep a stale or null instance. Calling `getInstance()` at each use, as today, keeps the timing the same. For that reason I leave `allowAutoDismissBadge` calling `getInstance().getPullVersion()` twice rather than storing the value in a local.

The behaviour must not change, so I am careful with the version routing. `setBadgeNumberToPushSdk` still reads the version once. For V0 or V1 it still calls `applyCount` on the red badge service and ignores `pullScene`. Any other version still goes to `setBadgeNumberFromHost` with the scene. `allowAutoDismissBadge` still returns true only for V0 or V1, and its comment about keeping the two checks in step stays.

Outside this class, the same edit applies to each listed file:
- `PullConfig` keeps its V1 check that falls back to a 30-minute interval when the original is non-positive.
- `PullEventServiceImpl` keeps writing `pull_version` and `ab_version`.
- The settings classes keep their scene-id checks with the same bit masks.

I need to search the whole project for other `(PullSupport) PullSupport.getInstance()` casts. Any that remain would still compile, but as redundant casts. I also need to confirm that whatever object `getInstance` returns today really is a `PullSupport`. If some path returns a different implementation, narrowing the return type would break compilation there, and that path needs deciding before I go ahead.

Testing is mostly a matter of compiling cleanly, since the edit is a type change rather than a logic change. I would still pin down the routing that depends on the singleton. A test should check that `setBadgeNumberToPushSdk` calls the red badge service for V0 and V1 and the pull service for a later version. It should also check that `allowAutoDismissBadge` returns true for exactly V0 and V1. Finally, the settings delegations should return whatever `getPullSettingsService()` reports, including `isUseNewApi(pushPid)` with the pid passed through unchanged.